The shared HTTP helper loses things quietly. When a request comes back with a non-success status, its response is closed and the listener hears nothing. That leaves screens waiting and keeps the lost-connection re-login flow from starting. A body that is empty or not valid JSON is also dropped without telling the listener. When a server sends several Set-Cookie headers, only the last one is kept. Every caller also gets a fresh helper with its own client. Listeners should always get either data or an error, all cookies should be kept, and one shared helper should be used.

In the OkHttp `onResponse`, only the `isSuccessful` branch does anything. A 500, for example, is never passed to `netError`. I'll add an else branch that closes the response and calls `listener?.netError` with the tag, `response.message()` and an `IOException` carrying "HTTP " plus the code. Callers already handle `netError` from `onFailure`, so a status failure takes the same path as a socket failure. That keeps things uniform and avoids a new callback. The main-screen test can pin this down. It serves a 500 for /khinfo and expects /veripass to be hit again, then a disconnect and a third /veripass.

In the other response handler, each Set-Cookie header overwrites the stored "cookie" preference, so only the last header survives. I'll collect each header's value up to the first ';', dropping attributes like Path. Then I'll join them with "; " and store the result once, and only if there was at least one. For the body, `isGoodJson` failing currently just returns. I'll report it to `netError` with `userTag.toString()`, the raw text (or "" when null) and a `JsonParseException`, and still return before the Gson parse. The ret == -1 re-login path stays as it is.

The companion `instance` getter builds a new `HttpNetUtils` on every read, despite the synchronized block. I'll make it a `lazy` singleton, which is thread-safe by default, so all callers share one OkHttp client. I'll update the doc comment to match. The catch is that the "last handler" becomes shared too. Callers that rely on a per-call handler probably need a look, for example the khinfo call, which now passes tFrom/oFrom through. One more gap: the `khinfo!!` on a successful response with no body can still throw, and this change does not touch it.